Creating a chat room does not enforce its one real requirement. The request goes out whenever the content box is empty, even if today's point is blank. The "enter today's point" message is skipped when it should appear. A room should only be created once today's point is filled in. Otherwise the user should see the "enter today's point" toast and nothing should be sent.

Right now createChatRoom sends the request when either the content field (editContent) is empty or the point field (editPoint) is non-empty. Because the first half is an OR, leaving both fields blank still triggers the request, and the call then goes out with an empty point string. The only time the user gets the "enter today's point" toast is when content is filled and the point is blank. The condition is inverted and over-broad. The content field is not even part of what gets sent, since the first argument passed is an empty string.

The fix is to make editPoint the only thing that decides. I could try to rework the content check, but the request never uses editContent, so the simplest correct rule is to send only when the point is not empty. The comment above the check should be updated to say this. Whitespace-only input still counts as filled, because TextUtils.isEmpty does not trim.

A screen test should pin down both paths: with a blank point, the toast appears and no request is made; with a point entered, the request goes out carrying that text.